The dimension checks in the block and effect procedures bind the WorldGenLevel pattern variable under a different name in each file, such as _levelGen, _www, _wl or _level. That makes the repeated lookup harder to read and search. One consistent name is wanted everywhere, with no change in behaviour.

In GalliumBlockLiquidTransformProcedure, the check picks the dimension in three steps. It uses the Level's own dimension, or the generation level's dimension when the accessor is a WorldGenLevel, or Level.OVERWORLD as a fallback. It then compares the result with Level.NETHER. The WorldGenLevel binding is named _levelGen here. The sibling procedures use _www, _wl and _level for the same binding. In CoperniciumBlockUpdateTickProcedure, _level is easy to confuse with the Level bindings used nearby. None of this is a bug, because each pattern variable is local to its own expression. It does make the shared idiom hard to grep for and to compare across files.

I rename the binding to _wgl everywhere rather than pulling the lookup into a helper. A pure rename keeps every condition identical and keeps the change small. I need to make sure _wgl does not clash with another binding in the same scope. Nothing needs a new test, since behaviour is unchanged. It is enough to confirm that the files compile.